The content provider's existence checks query the database for a row, look only at the row count, and then leave the cursor open. Repeated calls leak cursors and can exhaust database resources. Each check should release its cursor once the answer is known.

In MagazineCP, the version-existence check stores its query result in mCursor and returns whether getCount() is above zero, but the cursor is never closed. The category-linking loop has the same problem. For each item it queries basicdata_magazine_to_category to skip pairs that are already linked, reads getCount() to decide whether to call insertOrUpdate, and leaves that cursor open. When a large list is linked, one cursor leaks per item.

The fix is to read the count into a local, close the cursor, and then branch or return on the local. This keeps the existing null check and the comparisons (> 0, <= 0) exactly as they are. I don't use try/finally because getCount() is the only call, and ScriptureCP, EgwCP and BasicDataCP follow the same pattern. In the loop, cursor is dereferenced with no null check, and I leave that as it is.

A test should call both paths many times and check that no cursors stay open. It should also confirm that a pair already linked still adds no duplicate row.